The record readers name their BinaryStreamReader local inconsistently. ObjectRecordReader calls it `p` and ExtTextOutRecordReader calls it `ms`, which makes the parsing code harder to read and compare. The goal is one descriptive name for the stream reader across these readers, with no change in behavior.

In ObjectRecordReader.readRecords, the BinaryStreamReader that wraps the incoming Stream is named `p`. That name says nothing about what the object is. The code reads the bounds through WmfExtentReader, then two UInt32 values for the region data size and brush index, then a ClipRegion through ObjectReader, and stores the resulting FillRegionRecord in record[0]. ExtTextOutRecordReader does the same kind of work but names its reader `ms`. I'm renaming both to `reader` so the readers look alike and each call clearly reads from the stream wrapper.

This is a local rename only. The read order, the casts to IntRectangle and ClipRegion, the masking of readInt values with 0xffffffffL, and the `(offsetB & 256) == 0` condition all stay exactly as they are. I considered adding a shared helper, but that is out of scope here. Other readers probably use their own short names too and should get a look later. No new test is needed beyond the existing parsing tests, which should still pass unchanged.